The category grid item view still uses the grid's old click-listener interface (OnTypeItemClickListener with onItemClick) and still tints its icon through the general AppUtils helper. Those names no longer match the rest of the codebase, which now speaks of item selection and keeps bitmap handling in BitmapUtils. The item view should follow the current names and keep tapping and tinting behaving as before.

TypeGridItemView keeps a public listener field typed as GridView.OnTypeItemClickListener. Its click handler calls onItemClick(view, data) when that field is non-null, and setListener takes the same type. When an icon bitmap loads, it is tinted with AppUtils.tintBitmap using the resolved colour before it goes into imgicon. Around it the project is being reorganised. BaseActivity now calls BitmapUtils.inject and implements Client, and bitmap work has moved to BitmapUtils. The grid's callback is now an OnItemSelectListener with onSelect.

The fix is a straight rename, with no behaviour change. I switch the import, the field, the setListener parameter and the call to OnItemSelectListener.onSelect(view, data). Tinting goes through BitmapUtils.tint with the same bitmap and colour. I keep the null check on the listener and the early return for drawable types that stay untinted.

I should not keep a shim on the old interface. The GridView itself probably declares only the new one, so callers of setListener elsewhere need updating too, and those still need a look. A quick check should confirm two things: a tap on an item delivers its CategoryItem through onSelect, and a loaded icon is still drawn in the tint colour.